The take-recording routine on the benchmark screen still writes screen state through the old state and notice names and an old Recording.Idle/Done form. These no longer match the screen state the view model keeps. Recording has to update that state again. An empty take or a microphone failure should return to idle with the right error, and a good take should be marked done.

Today recordTake copies the ui state with `state = Recording.Idle` or `Recording.Done` and `notice = ErrorCode...`. The view model now builds its state as `BenchmarkUiState(Phase.Idle, ...)` and starts a take with `phase = Phase.Recording(0f, 0f)`, so the state's step field is `phase`. Recording is now a class that carries a level and elapsed seconds, not a holder for the Idle and Done steps. I point all three updates at `phase` with Phase.Idle or Phase.Done, and use `error` for the error codes. I could rename the state's fields back to state and notice instead, but the view model already reads and writes phase. Changing this one routine keeps the rest consistent.

Everything else stays as it is. An empty take leaves `viewModel.samples` unchanged. A good take still sets takeSeconds to the sample count divided by 16000 and softAgc from `lift.isLast`. A TurnException is logged and ends in Idle with MIC_ERROR. The finally block still clears on every exit. Tests should pin these cases: an empty take gives Idle with EMPTY_TAKE and the samples untouched; 32000 samples give Done and 2.0 seconds; a TurnException gives Idle with MIC_ERROR.